The stage's spawn points are stored and handled under the generic name "actor", even though they are only points that Sequence picks from to place generated creatures. The name misleads readers of Config, Sequence and the level loader. The concept should be named for what it is, with no change in behaviour.

Config keeps a Vector called actors and fills it through addActor. That method appends the point and, when its kind is 1, counts it toward groupSizes for its group. Sequence then draws a random index from groupSizes and walks the list to find the matching kind-1 point of that group. The class's own doc already calls these "spawn points (actors)", so the word actor is an alias that adds nothing. I will rename the class, the field and the method to the spawn-point name rather than only adding a comment, so the name itself says what the thing is.

Nothing in the logic changes. The kind == 1 filter, the group counting and the early exit in Sequence's loop, which sets u to the list size, all stay as they are. The callers need the same rename: the level parser in HG, the loop in Sequence and WorldTest's oneTrack helper. The existing WorldTest tracks should still pass unchanged, which confirms spawning behaves the same after the rename.